The data-label code decides label placement and label text by testing the chart type against bare integers such as 13–15, 40–43 or 170–173. Nobody can tell from reading it which chart families get right-of-point placement, centring, flipping on reversed axes, or X-before-value text, and the same numbers are scattered across the axes group, legend and chart layer. I want every chart-type check written so the chart family is readable at the call site. Label positions and texts must stay exactly as they are for every chart type.

Today the data-label class works out the effective position from `this.position` with a chain of `isChartTypeOf` calls on numeric ranges. Types 100..103 force position 10 and 80..82 force position 3. For positions 9 and 6, the bar families (13..15, 10..12, 202..203) look at `axes[0].getReversePlotOrder()`, and the column-like families (3..8, 26, 63..65, 120..126, 130..136, 140..146, 0..2, 200..201) look at `axes[1]`. The bounds code special-cases 40..43 and 70..71 for the pie and doughnut geometry, and 0..2 for position 5. The text code uses 170..173 for the histogram class count, 42..43 for the "Weitere" and sum handling of pie-of-pie pieces, and 50..54, 90..91, 150..153 and 160..161 to put the X value in front.

Nothing is broken in behaviour. The problem is that the numbers say nothing. The same ranges also appear in the axes group, legend and chart layer, so a reader can't check them against one another without a lookup table. I'll write each bound as the matching `CT_` constant from the chart-type constants: `CT_STOCK_HLC`..`CT_STOCK_VOHLC`, `CT_RADAR`..`CT_RADAR_FILLED`, `CT_3DBAR_CLUSTERED`..`CT_3DBAR_STACKED100`, `CT_PIE`..`CT_BAR_OF_PIE`, `CT_HISTOGRAMM_BY_VALUE`..`CT_HISTOGRAMM_BY_RECTSTDDEV`, and so on. This class probably sees those names through `ChartObject`, but I still need to check that it does.

I thought about swapping the ranges for semantic predicates such as "is horizontal bar" or "is pie-like". That would change the structure of several classes at once, and it would hide the exact inclusive ranges that callers rely on today. Using constants keeps the change mechanical and keeps the two-argument range form of `isChartTypeOf`. It does mean the code still depends on the numeric order of the constants. A range like `CT_3DCOLUMN_CLUSTERED`..`CT_3DPYRAMID` is only right if every code in between still belongs to that family. I'll leave that dependency as it is and not restructure it here.

The real risk is picking the wrong name for a bound. Each constant has to equal the old literal exactly: 3 and 8, 26, 63 and 65, 120 and 126, 130 and 136, 140 and 146, 200 and 201, 202 and 203, 42 and 43, 150 and 153, 160 and 161. A constant that is off by one silently drops or adds a chart type at the edge of a range. Mixing up the cylinder, cone and pyramid families would also go unnoticed, because they are OR-ed together. The single-value check on 26 has to stay a single-value call. The other files need the same care. The legend splits 170..173 into 170..171 and 172..173, and the axes group covers 90..95 and the bar variants 123..125, 133..135 and 143..145. Those bounds should line up with the names I use here.

A few comments in this class still cite the raw numbers, for example "types 40..43 and 70..71" and "chart types 170..173". They are still accurate, but I should reword them into family names so they match the code. The literal position values 10, 3, 9 and 6 are not chart types, so I'll leave them alone.

A test should pin down the current behaviour at every range boundary. That means the effective position for a stock type and a radar type, and the position-9 and position-6 flips for one type at each end of every bar and column family with reversed and normal axes. It should also cover the centred bounds for pie and doughnut, the X-value prefix for scatter, bubble, milestone and step types, and the pie-of-pie sum and "Weitere" text. Running that test before and after the renaming should show no difference.